In the heater screen, the code that turns the device's fault codes into the message for the fault dialog builds that message in a variable called `temp`. On a water heater, "temp" reads as temperature, so the name is misleading. The variable should be named for what it holds, the list of fault descriptions. This is a readability cleanup only. Which faults are detected, the dialog text, and the clearing of the fault data must all behave exactly as they do now.

When `bean.getBadData()` is not empty, the present code checks it for codes such as A12, A13, A21, A22, A23, A25, A26, A41, A71, A51 and A61. For each code it finds, it appends a Chinese description followed by a space to a local string named `temp`. If anything was appended, it clears the bad data with `setBadData("")` so the same dialog doesn't open again on the next update. It then cuts off the trailing space and passes the string to `showImageDiaog` with the fault icon. Nothing is wrong with the logic. The problem is the name: in a heater activity, `temp` suggests temperature, but here it holds fault text. I'm also tidying other screens in the same spirit, for example the `tone1`–`tone3` fields in SetTimeActivity that hold timer values.

I'll rename the local to `faults` everywhere it appears: the declaration, every append, the emptiness check, the substring, and the dialog argument. I'm keeping it a pure rename. Restructuring into a code-to-message map or a StringBuilder would be tempting, but it would change more than needed and could change the order of the descriptions in the message. The variable is local to this block, so nothing outside it changes. A check should confirm that a given bad-data string still produces the same dialog text, with no trailing space, and that the bad data is still cleared.